The tender list fragments name their parsed response list `tradeList`, and the `setData` parameter `tradelist`. Both hold `TenderParam` tender records, not trades. The names mislead anyone reading the paging and merge logic next to the real `tenderList` field. The local variable and the parameter should carry tender names in `ObliTenderListFrag`, and in `BidTenderListFrag` too, with no change in behaviour.

In `ObliTenderListFrag`, the success branch builds a `List<TenderParam>` from the `data` JSON array. Each element goes through Gson, and the result is passed to `setData`. That method toasts and steps `page` back when the incoming list is empty. Otherwise it clears `tenderList` on page 1, appends every entry and hands `tenderList` to `investAdapter`. The incoming list is called `tradeList` at the call site and `tradelist` in `setData`. Next to the field `tenderList`, that wording implies a different kind of data, and `tradelist` versus `tenderList` is easy to misread. I'll rename both to `tenders`. That makes it plainly the freshly parsed batch, while `tenderList` stays the accumulated rows. I considered `newTenders`, but the plain plural is enough, and it matches what I use in `BidTenderListFrag`, which has the same pattern over `tender_list` and a javadoc `@param tradelist` that has to follow.

This is only a rename inside method scope. The empty-list toast, the `page > 1` decrement, the page-1 clear and the adapter call all stay as they are. There is no shadowing risk, because nothing else in these methods is called `tenders`. I should still grep for any other `tradelist` or `tradeList` uses in these classes. A test would only need to confirm that paging and the empty-result toast behave as before.